When the congratulations screen handles case 1, it sends a generic scene action that carries only a code, the scene and the sort order. It should send the onboarding flow's own scene callback instead, so the onboarding flow takes over the scene transition from that screen.

In case 1 of TortaNoCallable, the owner is cast to CongratScreenPresenter and the data to Scene. The code then dispatches new SceneAction(1, scene, sortBy) and returns NotificationEvent.INSTANCE. The generic SceneAction holds a numeric code, the scene and sortBy, but not the presenter. That is probably why the onboarding flow cannot complete the transition in its own context. The onboarding package already has OnBoardingSceneCallback, which takes the presenter, the scene, sortBy and an integer. So I swap the dispatched object for that type and replace the scene.SceneAction import with app.onboarding2.OnBoardingSceneCallback.

The constructor's trailing value is 3. I still need to check what that argument means and why it replaces the old code 1. The return value and the other branches stay as they are. The only other file that might depend on this is whatever consumes SceneAction, and that is worth a quick look. A test should drive case 1 with a CongratScreenPresenter and a Scene. It should assert that the dispatched object is an OnBoardingSceneCallback carrying that presenter, that scene, the given sortBy and 3, and that the call still returns NotificationEvent.INSTANCE.